SPay effects run through SPayEffectHandler2.execute are detached from the caller's job, so cancelling the calling scope (for example when the screen or feature goes away) does not stop the effect body. Effects should follow the caller's lifecycle and cancel with it.

Right now execute wraps executeEffectBody in withContext(dispatcher + SupervisorJob()). The comment states the problem plainly: a fresh SupervisorJob replaces the caller's Job as the parent inside that context. The body is therefore no longer a child of the caller. When the caller's scope is cancelled, the effect keeps running against sPayRepository. A failure inside the body also does not flow back through the caller's job in the normal structured way. Supervision only matters across sibling children, and there is a single block here, so the separate job brings only the detachment.

My fix is to pass just the dispatcher to withContext. withContext already inherits the caller's Job, which restores parent–child cancellation. I also update the KDoc and the inline comment so they describe running under the caller's job, and drop the SupervisorJob import. A test should pin down two things. First, cancelling the calling coroutine while executeEffectBody is suspended cancels the body. Second, an exception from the body surfaces to the caller. Callers that relied on effects outliving their scope probably need a look.